Our list adapters get load-more support through the project's own provider interface in the base model package, not through the adapter library's built-in load-more module. This wrapper adds indirection and drifts from the library. Every paginated adapter, including the outside-jump classification adapter, should use the library's load-more module directly, with paging behaviour unchanged.

Right now GameClassificationOutsideJumpAdapter extends BaseQuickAdapter and implements LoadMoreModuleProvider from com.biz.base.model, and many sibling adapters do the same. In GameListAdapter the wrapper even carries its own module type: its override of addLoadMoreModule returns an AdapterLoadMoreModule. I want the adapters to implement com.chad.library.adapter.base.module.LoadMoreModule directly. For this Kotlin adapter that means swapping the import and the supertype and nothing more. Since it has no override of addLoadMoreModule, the library's default module should apply. I'm not keeping a thin alias, because that would preserve the indirection I'm trying to remove.

The same swap has to happen in every adapter that uses the provider. Any override that builds AdapterLoadMoreModule must return BaseLoadMoreModule instead, as in GameListAdapter. Callers that reach the module through `loadMoreModule` probably don't need to change, but if the wrapper exposed extra methods, their call sites still need checking. Once nothing references the wrapper, it can be deleted. A test should confirm that scrolling to the end of the list still triggers the next page and that the load-complete and load-end states still show correctly.